The game no longer compiles against the current libGDX release. The project is moving to the newer backends: the desktop launcher now uses LWJGL3, and tests run the game headless. In the text-printing helper, the calls that set a font's scale and measure a string's width and height use methods that the current BitmapFont no longer has. Every HUD label and menu button depends on that helper. It needs to build again and behave exactly as before: same scaling, same left/center/right and vertical alignment, and buttons centred on their point.

Today Imprime keeps one static BitmapFont, fpsFont. In render and renderBotao it sets the colour and font, calls fpsFont.setScale(escala), and then works out the draw position. calculaAlinhamento and calculaAlinhamentoBotao call fpsFont.getBounds(texto) twice each, once for width and once for height, and use those numbers to offset x and y for the requested ALINHAMENTO or to centre a button. The comment above the alignment code notes that the bounds are read after the scale is set, so they are the scaled size. That ordering has to survive.

Newer libGDX takes scale off BitmapFont and moves it to its BitmapFontData, so the equivalent call is getData().setScale. It also removes getBounds. A string's size is now measured with a GlyphLayout that is given the font and the text. It exposes width and height fields, and those reflect the font's current scale. So the existing order of scaling first and measuring second still gives scaled measurements.

I could build a new GlyphLayout(fpsFont, texto) at every call site. These methods run every frame for every label, though, so I would rather keep one static GlyphLayout and reuse it through a small private helper that calls setText and returns the layout. Keeping the helper's shape close to the old getBounds call means both alignment methods only change the receiver, which keeps the edit small. The catch is that the returned object is shared and gets overwritten on the next call. That is fine here because width and height are read straight away, and Imprime is all static code used from the render thread. Calling the helper twice per method measures the same text twice. That is wasteful but correct, and it matches the old double getBounds call.

The desktop launcher and the headless harness are the wider move to the new backend. Other font users in the project probably also need checking for setScale or getBounds. A headless test should render a label under each ALINHAMENTO and a button at a known scale, and confirm nothing throws. Where it is reachable, it should also check that posX for a centred button comes out as x minus half the scaled width.